The app-wide dependency holder is reached through a static field on App named logTree. That name reads like a logging tree, not the component that supplies repositories, caches, preferences and context. Every caller should reach it under a name that says what it is, so the code stops misleading readers.

In its constructor, HistoryPresenter takes its context, header cache and API repository from App.logTree's providers, and its doc comment says App.logTree must be set first. The object behind that field is the AppComponent, whose own comment also speaks of App.logTree. The name suggests a Timber tree, which is confusing, especially in tests that also plant Timber logs. I'm renaming the field to appComponent and updating every reader rather than adding an alias. Keeping both names would leave two spellings for the same thing.

Many other readers need the same update. These include the presenters, the Firebase messaging service, the Kotlin fragments' onCreate, the AppComponent doc comment and the Robolectric tests. The declaration in App and any other reader of the field probably need changing too, and I'll confirm that with a project-wide search. Nothing about ordering changes: the constructors still read the component eagerly, so it must be assigned before any of them run. Tests need no new assertions. The existing suites, such as HistoryRulesTest, just have to compile and pass against the new name.